When a user taps the transit button on a school's detail page, the AMap navigation URL carries the start and school addresses as raw text. Chinese characters, spaces or special characters in an address can break the URL. Both addresses should be percent-encoded so the map page reliably gets the right origin and destination.

In SchoolDescribeActivity the bus-route URL is built by string concatenation. Coordinates and address are joined with a literal "%2C", and then Address and getSchool_address() go in verbatim. The separators are already encoded, but the free-text parts are not. Non-ASCII text, or a stray "&" or "#", can corrupt the query or be misread. I'll wrap each address in Uri.encode. That encodes exactly the component and leaves the existing "%2C" separators untouched. It is cleaner than encoding the whole URL, which would double-encode those separators and mangle the scheme and slashes. An empty address still encodes to an empty string. A null address probably needs a look before I rely on it.

The FindSchoolTest assertion on the daddr suffix currently expects the raw Chinese address. It should instead expect "116.468%2C39.921%2C" followed by Uri.encode of that address. That pins down that the destination part is encoded and the comma separators are kept as they are.